Two tests each find a port on 127.0.0.1 where nothing listens by copying the same inline ServerSocket block: the failure test in respTest and the typed-details test in before_respTest. This duplication should go. The tests should share one way of getting such a port, so the trick is written once and reads clearly where it is used.

In before_respTest, after checking that typed details open resp with the right respinf extra, the test needs a port with nothing listening. It gets one by opening a ServerSocket on port 0, reading getLocalPort inside try-with-resources so the socket closes, and passing that port to typed() so the "an error was happened" toast appears. respTest's job9_failures_are_shown repeats the same four lines to build a /mult link that should fail. The java.net.ServerSocket import exists in both files only for this.

I'll move the trick into th, the shared test helper, as a static closedPort() with a short doc comment, and call it at both sites. Then both test files can drop their ServerSocket import. I'm keeping the existing approach instead of picking a fixed port number, because a fixed port could be busy on some machine. There is a small edge case: another process could grab the freed port before the test connects. The inline code had the same gap, so this is no worse. Both tests should behave as before, still expecting the error toast and the ERROR prefix.